The video feed's place card loads its cover picture through an older Glide API: a GlideDrawable-based image target, GlideAnimation callbacks, and a disk cache strategy set directly on the request builder. The project is moving to the newer Glide API, which drops these, so this card no longer compiles against it. The card should keep working as before. It should load the tweet's first picture into the cover, cache the downloaded original on disk, do its placeholder handling when loading starts and when the cover is ready, and log failures.

Today the place card binds a cover by calling Glide.with(...).load(first picture). It sets DiskCacheStrategy.SOURCE on the builder and loads into an anonymous GlideDrawableImageViewTarget on mCoverIv. That target overrides onLoadStarted, onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation). The newer Glide removes GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and the SOURCE strategy. Cache options also no longer sit on the builder; they go through RequestOptions. So the card has to be ported, not just re-imported.

The direct counterparts are DrawableImageViewTarget and Transition<? super Drawable>. The strategy moves into apply(new RequestOptions().diskCacheStrategy(...)). DATA is the newer name for caching the untransformed source bytes, which is what SOURCE meant, so caching behaviour should stay the same. I could switch to a RequestListener or a custom target, but the card already relies on view-target behaviour through the super calls: showing the placeholder and setting the drawable. Keeping a subclass of the matching view target leaves the placeholder and cover logic in onLoadStarted and onResourceReady as it is.

One wrinkle is that the newer onLoadFailed only receives the error drawable; the exception is no longer passed in. The failure log can only print errorDrawable, so it loses the cause. If we need the cause later, that calls for a RequestListener, but I won't add one here. Other Glide users in the project probably need the same port, and that needs a look. There is also no test for this Glide target. A check should confirm that the cover still shows the first picture and that the placeholder-removal path in onResourceReady still runs.